The only test over the production services of CenOpeSegasServlet covers reading a node's day of values (CenOpeProdGetValuesToValidate). Nothing checks the other half of the flow, validating that day with CenOpeProdSetValuesToValidate. A regression there could store values under the wrong characteristic type or leave the day's incidence unvalidated, and no test would notice. I want a test against the same database built from db/ocen-schema.sql and db/ocen-data.sql. It should submit a day's volume, mass and energy values and check what gets stored per characteristic type and the resulting state of the linked incidence.

The test class today has one test method, theDayReadingsComeBackInTheBaseUnit. It does everything itself. It creates target/segasprod-config, writes the settings, builds the database from the schema and data scripts, inserts 15 readings into CENBDM_MEDICION_S for 2026-12-01, commits, and then builds a ServiceManager from the CenOpeSegasServlet services resource. Only after that does it call CenOpeProdGetValuesToValidate and check 15 rows summing to 120000 in base units. A second test over the same fixture would have to repeat all of that setup, or rebuild the database a second time.

So I am lifting the fixture into a static @BeforeClass method and keeping the ServiceManager in a static field. Both tests then share one database and one service manager. The existing test keeps its request and assertions unchanged; only its setup moves. I am not going with an @Before method, because rebuilding the database per test adds nothing here. The two tests touch different tables: the read test uses the readings, and the write test writes CENOPE_PROD_CARACTERISTICA and updates an incidence. That holds as long as the read path does not read the characteristic table, which I still need to confirm so the tests cannot depend on JUnit's run order.

The validation call needs an incidence to act on. In the fixture I insert an incidence into CENOPE_SUIN_INCIDENCIAS with id 900, associated node '1001', state 1, a start time inside the day (2026-12-01 10:00), and OPTIMIST_LOCK 1. The request then names node 1001 as both cod_grupo and cod_equipo and lists incidence 900. It sends one vol_element, one mas_element and one ene_element, all carrying the same attributes: feed 100, plan 90, lng_rd 80, lng_plan_rd 70 and lng_prod 60, each with magnitude and unit 1. Using the same figures in all three blocks keeps the expected totals easy to derive: each characteristic ends up at three times its value.

After executing the service, I open a fresh connection to the same database and group CENOPE_PROD_CARACTERISTICA by ID_PROD_TIPO_CARACT. The expected string is "1=300 2=270 3=180 4=240 5=210 ". That matches type 1 as feed, 2 as plan, 3 as LNG production, 4 as LNG RD and 5 as LNG plan RD, which is probably the mapping the service uses. I still need to check it against the service code before trusting the literal. Comparing a single concatenated string also catches an unexpected sixth type, or a missing one, which separate per-type asserts might miss.

One edge case is that the sums cover the whole table. If the data script seeds rows into CENOPE_PROD_CARACTERISTICA, the totals would be off. I need to confirm that the table starts empty, or else filter by node and date. Unit 1 should also be the base unit of magnitude 1, or the stored values may be converted rather than raw. I should check that against the data script as well.

Finally, the test reads ID_SUIN_ESTADO for incidence 900 and expects 3, the validated state, where the fixture started it at 1. No other file has to change. The test should pin down the five per-type totals and the incidence moving to state 3.